The app's saved city is stored in and read from shared preferences under string literals: the file name "SHARED_PREF_weather" and the keys "IS_CITY", "COUNTRY" and "CITY". These literals are typed out separately in MainActivity and in SetCityDialog. A typo in any one of them would quietly break the link between saving a city and showing its forecast. The same applies to the widget's "WIDGET_PREF" keys. Each name should be defined once and shared by every reader and writer.

MainActivity reads the chosen city in two places. In the forecast-loading method it opens "SHARED_PREF_weather", checks "IS_CITY", and builds the header from "COUNTRY" and "CITY". It then passes "CITY" to Weather. The private isCity() method opens the same file and checks the same flag. SetCityDialog writes those same keys after the user picks a city and reads "COUNTRY" and "CITY" when it starts. Nothing ties the writer's strings to the reader's strings, so they only agree because each copy happens to be spelled the same. I want one definition per name, and I'll put them in a Const class in work_class beside Logs and Weather. MainActivity and SetCityDialog then import it and use Const.SHARED_PREF, Const.IS_CITY, Const.COUNTRY and Const.CITY.

The widget code is a separate case. Its preference names belong to the widget configuration screen, so WeatherWidget should refer to ConfigActivity.WIDGET_PREF, WIDGET_CITY and WIDGET_COUNTRY rather than moving them into Const. It still needs a check that ConfigActivity exposes those fields.

The constant values must stay exactly equal to the current literals. Preferences already saved on users' devices are looked up by those strings, so a renamed key would make the app forget the chosen city. Behaviour otherwise stays the same. The defaults are unchanged: false for the flag and an empty string for the header. A test should save a city through the dialog's keys and confirm MainActivity reads it back. It should also pin the constant values against the old literals.